When I cartoonize an image and the upload answer arrives slowly, the result never shows and the "Cartoon Loading" dialog can stay up. A second upload can also fetch the result of the previous one, because the stored task id persists between uploads. And if I leave the screen while a request is in flight, a late failure or result can crash the app. I want each upload to fetch exactly its own result, whether the server answers before or after the wait. Late callbacks arriving after the screen is gone should be handled quietly and should still dismiss the dialog.

Today getPostCartoon shows an indeterminate progress dialog and uploads the image. The upload's onResponse only stores response.body().task_id into the taskId field. A separately scheduled delayed task then checks taskId: if it is non-empty it calls getCarttonBYTaskId and dismisses the dialog. If it is empty it does nothing and leaves the dialog to the callbacks. Nothing ever resets taskId, as its own doc comment says.

That gives two failures. If the upload answers after the delayed task has run, the id is stored but nobody fetches, and the successful upload path does not dismiss the dialog, so the user waits forever. If a previous upload left an id behind, the delayed task of the next upload sees a non-empty taskId and fetches the old result. Separately, onFailure calls requireContext(), which throws once the fragment is detached. The fetch's onResponse presumably touches views or context too, so it should not proceed when the fragment is gone.

I plan to clear taskId at the start of each upload and keep a local waited flag that the delayed task sets before it checks the id. The upload callback, after storing the id, fetches itself when waited is already true. I considered moving the fetch entirely into the callback and dropping the delay. The existing structure suggests the delay is there to give the server time before querying, so I keep it and only add the late path. The flag is local to the call and captured by both closures, so each upload has its own. Retrofit callbacks and the handler both probably run on the main thread, so there is no interleaving between setting waited and reading taskId. The cases are exclusive. If the response comes first, the delayed task fetches and the callback does not. If the delay comes first, it sees an empty id and skips, and the callback then fetches. Either way exactly one fetch happens.

For detachment, I wrap the failure toast in an isAdded check but still dismiss the dialog. The fetch's onResponse returns early when not added, after dismissing the dialog. taskId is still a shared field, so overlapping uploads remain a concern worth a later look. The doc comment on taskId needs updating to say it is cleared per upload, and the comment by the store should say who triggers the fetch.

A test should check four things. A slow upload response (after the delay) triggers exactly one fetch with the new id. A fast response also triggers exactly one. A second upload never queries the previous id. A failure or fetch result arriving after detach causes no crash and still dismisses the dialog.